In the flash-sale goods list, rows that are scrolled back into view sometimes look wrong. An item that is on sale now can still show the "upcoming" or "ended" button text, background and progress bar style from a row that was shown earlier. Each row should always show the look that matches its own status.

The adapter's bind method in GoodsSecKillAdapter already clears the ll_item click listener before it branches on bean.getStatus(). The branch for status 0 sets tv_buy to "即将开抢" and uses the green background, and the ended case sets its own look. The selling case (200) probably changes only the click listener and leaves tv_buy, ll_bac and pb_sec_kill as they are, counting on the layout defaults. Once a view is recycled, those defaults have been overwritten, so a selling row keeps whatever the previous status left behind.

The fix I prefer is to reset the selling look at the top of the bind, next to the listener reset: "马上抢" text, shape_shopping_cart_right background and the progress_horizontal_sec_kill drawable. The other branches then override it. Repeating these setters inside the 200 branch would also work, but one reset in one place keeps the defaults together and covers any status added later. I still need to check that these resources match the XML defaults. A test should bind an upcoming or ended item, then rebind the same holder with a selling item, and check the text, background and progress drawable.